The in-game layer of the SDK has moved to a new game manager wrapper interface, and the core SDK class still calls the old method names. It no longer lines up with that layer. Some old entry points have no counterpart any more: binding a status listener alone, syncing game status, sending a raw game request, reading the session id and key, the brightness option, and the extended archive-skip call. Callers also cannot yet reach what the new layer offers. That covers game scheduling (optionally for a given zone), bandwidth testing and bandwidth configuration, the latest scene and start-platform messages, and syncing the user's login info. The SDK needs to line up with the new interface and expose these capabilities so games can keep starting, playing and stopping.

Every game operation in this class follows one pattern. It checks that gameManagerWrapper exists, swaps in the caller's CGGameStatusListener where one is passed, and forwards the call. The wrapper's vocabulary has changed, so each forward breaks. The listener accessors are now getStatusListener and setStatusListener. Resuming transfer is resume(), and reconnecting is reconnectGame. The view hooks are playGameView, which replaces playGameWithGameView, and playWithSurfaceView, playWithTextureView and updateGameView, which replace the three showGame overloads. Stopping is stopManually. Touch, zoom and cursor are setTouchAsLeftClick, enableViewZoom and enableCursor. The microphone is startAudioRecorder and stopAudioRecorder. I'll retarget each call and keep the surrounding null checks and the state bookkeeping as they are. That includes state = 3 after stop and the preempt-then-reconnect logic when state == 2.

For the operations with no counterpart in the new wrapper, I'd rather drop them than keep thin shims. Those are bindGameStatusListener, syncGameStatus, sendGameRequest, getGameSessionId, getGameSessionKey, setGameOption and sendArchiveSkipActionEx. A shim that silently does nothing would be worse than a compile error for anyone still calling it. The single-argument sendArchiveSkipAction stays. The public facade is also moving to renamed internal methods, so I still need to check that nothing there points at the removed ones.

The new surface follows the existing pattern. Both scheduleGame overloads and doBandwidthTest set the listener and then forward to the wrapper, using scheduleGameWithZoneId for the zone variant. They return quietly when there is no wrapper, as the old binders did. sendBandwidthConfig forwards only when a wrapper exists. getLatestSceneMsg and getLatestStartPlatformMsg return an empty string without a wrapper, which matches how the removed session getters behaved. syncUserLoginInfo does not depend on a game instance at all, so it calls StartNativeManager.nativeSyncUserLoginInfo directly and works before any game starts.

One detail needs care. The SDK method takes netDown, netUp, rate in that order, while the wrapper is called with netUp first, then netDown, then rate. That is only right if the wrapper's signature really takes up before down. I need to confirm it against the wrapper before settling, because mixing the two would quietly swap the limits.

unInit used to call release() on the wrapper, which no longer exists. The nearest available operation is stopManually, and I pass 0 as the reason. The wrapper is still handed to localSocket.removeGameManager afterwards. I should check that stopManually frees what release used to free. I also need to know whether calling it on a game that stopGame has already stopped is harmless, since the wrapper is kept after stopping. The reconnect path reads the previous listener through getStatusListener to tell it about the preemption, and then installs the new one with setStatusListener. The order of those two steps matters and stays.

Tests should check several things. Each listener-taking method installs the listener before it forwards. Every method does nothing, or returns "" or false, when no wrapper exists. scheduleGame with a zone reaches scheduleGameWithZoneId with the same string. sendBandwidthConfig delivers down, up and rate to the wrapper's matching parameters. unInit stops the game and still removes the wrapper from the local socket. A reconnect while state is 2 notifies the old listener before it is replaced and then resumes transfer.